The download-progress handler that updates the update dialog is cluttered with compiler warnings and redundant code. It uses an untyped weak reference that needs a cast, builds the progress text through many throwaway temporaries, and reads the download status by converting the message object to a string and parsing it back. Clean this up so it is easier to read, without changing what the dialog shows or how status is handled.

Today ProgressHandler keeps a raw WeakReference to the Activity, so handleMessage has to cast the result of get(). For message 1001 it declares format, totalMegabytes, progress, currentMegabytes and currentProgress up front, three of them with dummy values, fills them in, and reuses progress for the final "\n当前已下载…/…M" string. The status comes from Integer.parseInt(String.valueOf(msg.obj)). I plan to type the reference as WeakReference<Activity>, which removes the cast. I will declare each value where it is computed and build the progress string in a single expression using the same DecimalFormat("#.00"), so the logged text stays as it is. The setProgress and setMax calls keep their integer truncation and Math.ceil as before. This matches the tidy-ups in ApkUtils and DeviceInfo, where temporaries are returned directly and redundant toString calls are dropped.

The riskier part is reading the status with (Integer) msg.obj instead of parsing its string form. That only works if whoever posts message 1001 puts a boxed Integer in obj, which is probably the download status from DownloadManager. I still need to check the sender. If obj were a String, the cast would now throw, and a null obj would fail on unboxing rather than in parseInt. A test should send 1001 with an Integer status and an active dialog, then confirm the same progress text is logged and the STATUS_SUCCESSFUL branch is still reached.